When creating a new opponent team, the code opens a database transaction but ends it only on the success path. If any insert fails partway, for example because insertOrThrow throws, the transaction is never ended. The database is then left in a bad state. The transaction should always be ended, and a failed insert should not leave a half-written opponent behind.

Right now the method calls db.beginTransaction() and builds the opponent row. The name is the given one if it is non-blank, and otherwise comes from makeUniqueName("Unknown"). It inserts the row with insertOrThrow and then inserts one "team" row per player id. Only after all of that does it call setTransactionSuccessful() and endTransaction(). insertOrThrow can throw, and makeUniqueName might too. When that happens, the exception skips endTransaction entirely. The transaction stays open on the connection, and later database work probably misbehaves or hangs.

I'll put the whole body in a try block with endTransaction() in a finally. setTransactionSuccessful() stays the last statement inside the try. An exception then ends the transaction without marking it successful, so the opponent row and any team rows already written are rolled back. The exception still goes up to the caller, which keeps the current behaviour of insertOrThrow. The return of id stays after the block. A test should make a team insert fail, for example with an invalid player id if a constraint exists. It should then check that no opponent row remains and that the database can still be used afterwards.